Paging is broken on the notifications, complaints and contact-us screens. When a later page fails to load, the rows already on screen are wiped and the no-data message appears. The next load-more then skips past the page that failed. When a later page does load, the screen may not show the new rows. Tapping a notification row that has no notification bound to it crashes. A send on contact-us that comes back with an empty error body can lose the typed message.

Failures should keep what is on screen, retry the same page, show appended rows, ignore taps on empty rows, and preserve unsent text.

The three view models for notifications, complaints and contact messages share one pattern. Page 1 replaces the list. Later pages are added with addAll into the list the LiveData already holds, and setValue is never called again. Their onFailure handlers set the start-request flag to false and then always publish an empty ArrayList. That is correct for a failed first load, because the screen should show its no-data message. It is wrong for page 2 and beyond. The page counter has probably already been bumped by the load-more call, so a failure also leaves it one ahead, and the next load-more asks for the page after the one that failed.

The missing rows after a successful later page come from mutating in place. Observers get nothing new, and the adapter ignores a list identical to the one it holds. The simplest fix that fits the existing code is to keep the de-duplication and addAll as they are, then set the LiveData again with a fresh ArrayList copy. Rewriting the adapter's diffing is the other option, but it would touch every screen that uses NAdapter. On failure, I branch on page > 1: decrement page and return early, leaving the list untouched. Only a first-page failure still publishes the empty list. Checking the server's pagination is not possible here because there is no response body. The local page counter is the only signal we have.

Two smaller gaps come along. NotificationRow.onClick dereferences tNotification with no null check, so a row bound to null crashes on tap. An early return is enough. In ContactViewModel's send path, only handleErrorBody decides whether the typed text is kept. If the response body is null, for example an error status whose body handleErrorBody does not report, the code falls through and may clear the field. I add a null check on the body to that same branch, so sendStatusResponseMutableLiveData gets null and the screen keeps the text.

Edge cases: the decrement must happen only for page > 1, never below 1, and only once per failed call. Whether onFailure fires for every fault code the fake backend injects is worth checking. A fault value of 0 presumably means a dropped connection, since the tests expect the connection toast. The copy with new ArrayList must happen after de-duplication, so the published list is the merged one.

The tests live in the existing screen test class, using its Robolectric helpers. A small helper observes a list LiveData with the activity as owner and records the size of each emitted list. Whether a later page really reaches observers can then be checked directly, not inferred from adapter state. For each of notifications, complaints (filled to 25) and contact messages (filled to 55, with 50 a page), the test does this. It waits for the first page. It injects a fault and scrolls to the last row to trigger page 2, then waits for the connection toast. It asserts the adapter still holds the full first page. Then it clears the fault, calls onLoadMore, and expects to hear the full count.

A further test binds a notification row to null, clicks it, and asserts no activity starts. Another injects a 500 fault on contacts and sends "Please call us". It waits until startSendRequestMutableLiveData is false, then checks that the field text survives and that the backend message count is unchanged.